The find-experts UI tests no longer match the filter screen. The screen now offers an ability choice instead of the second radio option. Its field toggle should not be assumed to be a particular switch class. The filter test still ticks `radio_group2` and casts `sc_field` to `SwitchCompat`, so it breaks or checks the wrong thing. The list-drag helper is also unreliable: it moves in big fixed jumps and does not make sure the list actually reaches its end. The tests should use the current filter controls, check that filter state survives reopening, and scroll the list to its end every time.

Two helpers in this test class matter here. `drag` presses near the bottom edge of the RecyclerView, at height minus 5. It sends twenty moves, each a quarter of the view height further up, with a short idle between them. It then lifts far above the view. The jumps are coarse and the gesture never checks where the list ended up, so whether it reaches the bottom depends on item sizes and on how fast the touches look. Since its job is to drive the list to its end, it should scroll until the list really can't go further.

I plan to start the drag in the middle of the list. A few small downward moves first pull it back a little, which is closer to a real finger and gets RecyclerView's drag state going. Then it moves up in 40-pixel steps, idling 5 ms between them, while `rv.canScrollVertically(1)` is true. It lifts at the last position with no extra jump. Because this loop is driven by a condition, it needs a guard in case the list never reports its end, for example if loading keeps adding items. A hard floor on y, around -100000, stops it from spinning forever. After the lift, the existing one-second idle lets any load-more work settle.

The filter test follows the filter screen's controls. The second radio choice is gone and there is now an ability spinner, `sp_ability`, so the test selects its item 1 next to the group switch. `sc_field` is probably no longer guaranteed to be a `SwitchCompat`. I'll cast it to `CompoundButton`, which covers any checkable widget, and the `SwitchCompat` import goes. The expected filtered list changes too: with the field, ability and group criteria combined, the fixture I expect to survive is `general` rather than `vipMarkaz`. I still need to confirm that against how the fixtures are set up before I trust the assertion.

On reopening, the test should check every control it set. That means the field switch checked, field group 4, field 1, ability 1, and now the group switch checked as well, which was not checked before. Cancel must keep the filter icon on and leave the list exactly as it was. Clear must still turn the icon off.

What the test should pin down is simple. Each filter choice survives a close-and-reopen. Cancelling changes nothing. `drag` finishes with the list unable to scroll further down unless the floor on y stops it first, so later assertions that depend on the end of the list are deterministic.